The network module takes the client module through an odd wrapper type, `fc.a_2<ClientModule>`, for its deferred access. It should use Dagger's standard lazy injection instead. The HTTP client must still not be built while the graph is being created.

Today `provideRequestFactory` receives `clientModule` as `fc.a_2<ClientModule>` and hands it to the private `provideHttpClient`. That helper calls `get()` only when `ServiceGeneratorImpl` invokes the supplier lambda, so the `httpClient` is built on demand and not during graph construction. The deferral is right, but the type is unclear. It is probably not something Dagger knows to inject lazily. Dagger's own `Lazy<ClientModule>` gives the same `get()` semantics and is recognized at the binding site, so I import `dagger.Lazy` and swap the parameter type in both places. The lambdas and the `ServiceGeneratorImpl` call stay as they are.

I keep the deferral as it is and do not inject `ClientModule` or `OkHttpClient` directly, because that would build the client eagerly and defeat the documented intent. Other modules or tests that still reference `fc.a_2` need a look and the same swap. A test should check that `ClientModule` is not built until the generator first asks for the client. It should also check that repeated requests reuse the same instance, since `Lazy` memoizes.